When the player fails, the dialog code that takes away a life opens the preferences a second time and keeps the life count in a variable called `clevel`, which reads like a level. The finish-game dialog has the same pattern. I want both to read clearly, with no change in how lives are stored or counted.

Right now the fail dialog calls getSharedPreferences(PREFS, MODE_PRIVATE) into a local myPrefs_. It reads "life" with a default of 0, subtracts one, clamps anything below 0 back to 0, then writes and commits. The class probably already holds a myPrefs reference, so I'll use that instead of opening the preferences again. Before relying on it I need to check two things. It has to be set up before this dialog code runs, and it has to point at the same PREFS file in MODE_PRIVATE. If either is false, the life count would quietly go to a different place. I'll also rename clevel to lives so the name matches the "life" key.

The logic itself stays as it is. The clamp still turns 0 into -1 and then back into 0, and commit() is still called. The Finishgame dialog does the same thing but adds one life and has no clamp, so I'll change it the same way to keep the two consistent. A test should check three cases: failing at 1 life stores 0, failing at 0 lives stays at 0, and finishing adds one. Each value should be read back from the same preferences file.